Coin codes, currency labels and action titles are upper-cased with the device's default locale. On a Turkish (or similar) locale, a lowercase "i" becomes a dotted capital İ, so codes such as "bitcoin"-style tickers display wrong. They should upper-case the same on every device.

In ActionItemDelegate.bindView, the title goes through a bare toUpperCase(), which uses the default locale. Under Turkish settings "i" maps to "İ" instead of "I", so a title or ticker containing "i" renders with the wrong glyph. The same bare call appears in many places that upper-case currency codes, labels and chain names, such as SettingItemDelegate, LoanOrderItemDelegate, OtcCoinItemDelegate, ManagerVirtualAddressActivity and CloudCurrencyInfoActivity. These are all identifiers rather than prose, so a fixed, locale-independent mapping is what is wanted.

I pass Locale.US explicitly and import java.util.Locale. I could add a shared helper, but the call sites are one-liners and the explicit locale stays readable. Locale.ROOT would serve equally well. Null handling stays as it is: EtfIngredientHandler still guards its currency, and UnitPriceDelegate still throws on a null currency. A test should pin that with the default locale set to Turkish, "i" still becomes "I".